The observer callback that drives the quiz and community-tag screens reaches views and helpers through unclear names. It calls things like `d(...)` on the tag adapter and `h(false, false)` on the swipe-refresh layout, and it saves state with a `put` whose arguments read backwards. That makes the code hard to follow and easy to break, and it does not line up with the names the binding and view model expose. The callback should read in plain, descriptive terms, and every screen state should behave exactly as it does today.

Today the quiz observer hides both `loading` and `nextBtn` on ERROR, because the quiz cannot be advanced from that state. On LOADING it shows `loading` and keeps `nextBtn` hidden. The tags observer copies `newTags` into `viewModel.tags` and saves them with `state.put(localTags, "state.tags")`. If `communityTag` is null and the list is non-empty, it marks the first tag selected and makes it current. It then hands the list to `tagAdapter?.d(...)` with a `ListCallback(15, rebind, fragment)`. On ERROR it calls `swipeRefresh.h(false, false)` before toggling the empty, loading and error state roots. None of these names say what they do.

I am switching to descriptive access: `progressBar` and `nextButton` on the binding, `submitList` on the adapter, `isRefreshing = false` on the swipe layout, and keyed assignment `state["state.tags"] = localTags`. The binding gets getters for `swipeRefresh`, `emptyState`, `loadingState` and `errorState`. The view model exposes `tags` and `state` as thin views over `loadedTags` and `savedState`. That keeps the callback's reads stable without renaming fields elsewhere. I still need to check that `savedState` supports indexed set with the same key semantics as the old `put`. I also need to find out what the second `false` in `h` controlled, probably animation, so that `isRefreshing = false` is not a behaviour change.

Tests should pin the visible states: both views gone on quiz error, and spinner visible with next hidden while loading. They should also check that tags are stored under "state.tags", that the first tag is selected only when `communityTag` is null, and that an empty list leaves it null. Finally, they should check that refreshing stops on tag error while the loading-state root becomes visible and the empty-state and error-state roots stay hidden.